The error handler in TaskNoBlocking is tracked by two fields that have to be kept in step by hand: the handler itself and a separate "use the default" flag. When the default is chosen, the class also builds and stores a handler that run never calls, and that handler posts to the constructor's LiveData instead of run's state argument, so it misleads readers. I want one source of truth for "custom or default handler", with exactly the same behaviour as today.

Today setStates and the progress-only setter both store a lambda posting stateError to the class's state and set fExDefault to true. setFunEx stores the caller's lambda and clears the flag. In run, if fExDefault is set, a fresh lambda posting stateError to run's own state argument is used, and otherwise fEx is used. So the lambdas stored by the two setters are dead. They also close over the wrong LiveData compared with what run really does. Any future setter that changes fEx but forgets the flag, or the other way round, would quietly pick the wrong path. I make fEx nullable and let null mean "use the default". The setters then assign null, setFunEx assigns the caller's handler, and run falls back with an elvis operator to posting stateError on its state argument. A sealed type or an enum would be heavier than this two-way choice needs. Keeping the flag and just deleting the dead lambdas would still leave two fields to keep in sync.

The edge cases are order and the initial value. fEx must start as the no-op lambda, not null, so a task with no setter still swallows errors as it does now. The "call setFunEx after setStates" ordering is kept as it is. Tests should check four cases. With no setter, an exception posts nothing. After setStates, run's state argument gets stateError. setFunEx called after setStates wins. setStates called after setFunEx reverts to the default.